Video cache files in VideoDownManager are named with an MD5 helper from the app-level common util package. The same kind of URL-to-key hashing is also done with other helpers elsewhere. The video downloader should use the shared framework-level MD5 helper, so that URL keys come from one place and the app-level dependency goes away.

Right now VideoDownManager builds its cache path from CacheDisc's cache directory, then "videoad_" for ads or "videotopic_" for other types, then MD5Utils.md5 of the request URL. clearExpiredCache depends on those prefixes, so they stay as they are. Only the hash call changes, to MD5FontUtil.md5 in the framework util package. That helper gives 32 lower-case hex digits of the UTF-8 MD5, and its doc now names video URLs as a use. DLManager is moving off StringUtils.hashKey to the same helper, which is why I pick it over keeping the common MD5Utils.

One edge case needs checking. If MD5Utils.md5 gives different output from MD5FontUtil.md5 (case, padding, or encoding), files already cached get new names. They would be downloaded again, and the old files stay on disk unless clearExpiredCache still matches them by prefix. A test should check that for a given URL and type, the path is the cache directory, then the prefix, then 32 lower-case hex digits.